AdHelper's method that fills the title, body and social-context views from a native ad is named as though it only checks for content. Its real behaviour is to set those texts and then report whether the ad has a call to action. Readers of the ad listeners are misled about its side effects. The helper needs a name that says it binds the texts, and every caller has to use that name.

In NativeAdEventListener the clickable-view setup calls AdHelper.hasContent inline, inside the visibility argument to collectViews. The helper's own Javadoc says it fills title, body and social context from the ad and returns whether there is a call to action. The name hides the setText calls, so the inline use looks like a pure test when it actually writes three views. Renaming it to bindTexts makes the side effect plain. Splitting it into a binder and a separate predicate would be a larger change than this calls for. Behaviour stays the same: the same arguments are passed, and the result still picks VISIBLE or INVISIBLE for the button.

The rename has to reach every caller at once or the build breaks. That means Winzo_Activity, GameCategoryAdListener, ScreenAdListener and DownloadNativeAdListener, along with the comment in DownloadNativeAdListener that names the helper. In Winzo_Activity the local hasContent should become hasCallToAction, matching what the return value means. A test should check that bindTexts sets the three texts and that the button's visibility still follows the return value.